The payment helpers and the fragment they read from no longer agree on names. The create-transaction request still pulls its parameters, supported payment types, token and rewards through older fragment members and an older utility class. It should send the currently selected payment parameters, the list of available third-party payment apps, the applied promo code and the redeemable loyalty points, so that created transactions match what the user picked on screen.

CreateTransactionRunner builds a CreateORPaymentRequest from ORPaymentMethodsFragment state. Today it reads fragment.paymentParameters, fragment.requestToken and fragment.prepareRewards(), and it gets the supported types from PaymentRequestUtils.getSupportedTypes(). The fragment is being reworked, and its imports now point at ThirdPartyPaymentHelper in place of the old gateway utilities. PaymentOptionsFetcher, which builds the sibling options request, is moving to fragment.promoCode, fragment.redeemableLoyaltyPoints and ThirdPartyPaymentHelper.getAvailableAppIds(). If the runner keeps the old names, the two requests can disagree about token and rewards, or the runner simply stops compiling.

I will mirror the fetcher. The runner should take paymentParameters from fragment.findSelectedPaymentParameters(), supportedTypes from ThirdPartyPaymentHelper.getAvailableAppIds(), the token slot from fragment.promoCode and the rewards argument from fragment.redeemableLoyaltyPoints. The argument order and the condiment rule stay as they are: a null gateway when useCondiment is set. So do the success and cancel URLs and couponCode. I still need to check that findSelectedPaymentParameters returns the same type that the device check and later code expect. I also need to check that redeemableLoyaltyPoints has the type the request constructor expects. The fetcher needed rewards?.toMutableList() at its call site, so the types here are worth a look. A test should confirm that a created transaction carries the fragment's promo code, its redeemable points and the helper's app IDs.